The RSA key-pair helper that generates keys through Bouncy Castle declares that it throws plain `Exception`. This forces every caller to catch or rethrow a blanket exception and hides what can actually go wrong. Callers should see only the specific failures the method can produce.

Right now `generateKeyPairByBC` runs `GMSSLPkiCryptoInit.init()`, asks `KeyPairGenerator.getInstance("RSA", BouncyCastleProvider.PROVIDER_NAME)` for a generator, and initializes it with `keyLength`. It still declares `throws Exception`. The only checked exceptions I can see in that path come from `getInstance` with a named provider: `NoSuchAlgorithmException` and `NoSuchProviderException`. `initialize` throws only unchecked `InvalidParameterException` for a bad length. So I narrow the signature to those two and import them. I could declare the common parent `GeneralSecurityException`, but naming the two exact types tells callers more. I still need to confirm that `GMSSLPkiCryptoInit.init()` declares no checked exception, because otherwise this will not compile.

Callers that catch `Exception` keep working. Callers that only rethrow may now tighten their own signatures, and I should look at them, though they do not have to change. Nothing at runtime changes, so the tests just need to confirm that a key pair still comes back for a valid length.